When the exercise page is closed while its timer is running, the once-a-second tick keeps firing and keeps adding time to the exercise record after the page is gone. The timer should stop when the page is destroyed, so the recorded time stays where it was left.

The timeHandler's handleMessage returns early only when exercise is null or isStart is false. Otherwise it first re-posts message 0 with sendEmptyMessageDelayed(0, 1000), then adds 1000 to exercise.time and updates tvTime. Nothing stops that chain when the activity finishes. If the user started the timer and then leaves through the back key or the title bar, the handler keeps ticking and mutating the shared Exercise record. Resetting isStart would also work, but it couples teardown to a state flag. Removing message 0 from timeHandler in onDestroy breaks the chain at the lifecycle point. The handler only ever posts what 0, so that clears the pending tick. I'll also update the comment to say the chain lives only as long as the page.

A test should start the timer with tv_start, confirm exiting, and drive the controller through pause, stop and destroy. It should then note record.time, idle the main looper for a few seconds, and assert the time has not changed. Page3Fragment's shuffle handler probably needs the same treatment in onDestroyView.